The classes behind the player jobs, and the test that checks them, use field and type names that say nothing: short letter names with numeric suffixes, such as the collector, player, format, event time, queue tracker, key and transition types. Reading a job or a failing assertion means guessing what `b.c`, `t.f` or `owner.G` holds. I want these types and their fields and methods to have descriptive names across the dispatcher and its tests, so the code can be read and reviewed. Behaviour must not change: the same events, ids, values and ordering.

Today `ActionRunnable` switches on a kind and casts its target, payload and extra to these opaque types. Kind 1 takes a `H0.B` source, reaches the player through `source.b.a`, stores the format in `owner.d0`, then asks the collector `G` for an event time with `a0()` and sends event 1017 through `b0` with a `m0.b_2` carrying the time, format, evaluation and 4. Kind 2 ends a view transition and then calls `c` on the observer held in `owner.c.a`. Kind 3 calls `c(false, b, a, time)` on a key handler. Kind 6 builds a list with `i()` and updates the collector's tracker `d`. The test pokes the same one-letter fields directly, so its assertions are just as hard to follow as the code.

There is no bug here. The need is readability. Someone checking kind 3 cannot tell that `keyInfo.b` is the physical key and `keyInfo.a` the logical one, or that the order of arguments to `c` matters. In the queue test, `t.e`, `t.f` and `t.d` look interchangeable, but they are the playing, reading and current periods.

I considered adding descriptive accessors or wrapper types and leaving the old fields alone. That would leave two names for every value and keep the opaque ones in the dispatcher. Because the fields are public and set directly by the test, the cleaner route is a straight rename of types, fields and methods: `AnalyticsCollector` with `player`, `queueTracker`, `currentEventTime` and `sendEvent`; `PlayerImpl` with `videoFormat` and `analyticsCollector`; `FormatEvent`, `EventTime` and `EventPosition`; `PressedKeys.update`; `PressedKey` with `physicalKey` and `logicalKey`; `TransitionObserver.onTransitionEnded`; `ListBuilder.build` returning a `FixedList`. The `com.google.android.gms.common.internal.v_2` holder that the DRM test uses keeps its name and its `c` field. I leave it for now, because it lives in another package and may be used elsewhere.

A rename carries its own risks. The order in kind 1 has to stay the same: the format is stored on the player before the event is sent, and the comment there says the owner already holds it when the event goes out. The argument order in the key update must keep the physical key before the logical one. When I rename `a` and `b` I must map each one to the correct name and must not swap them. The constants 1017, 1024 and the track types 4 and 6 stay as they are. A rename also cannot change how the queue tracker handles a null reading period, where `current` goes to null but `playing` and `reading` keep their values.

Beyond this test, every case in `ActionRunnable` that casts to a renamed type needs updating, along with the `z3` import. So do the renamed classes themselves and probably any other callers in the project. I still need to check whether kinds 7, 9 and 12 use renamed members outside the lines I am touching. The DRM path goes through `q0.DrmErrorListener`, and `AnalyticsCollector.onDrmError` sends 1024, so that interface has to agree as well.

The test should pin down everything that stays the same under the new names. After jobs 1 and 9, the player holds the video and audio formats, and the listener gets 1017 with track type 4 and 1009 with track type 6, with the event time and evaluation passed through. Both DRM routes must give event 1024 with window indexes 3 and 5 and the same period and exception. The queue tracker must copy the timeline and keep the playing and reading periods when current is cleared. A transition observer must see the effect only after the child is detached, and a key-up must empty the pressed set.